The survey screen no longer fits the reworked survey view model and models. The view model now exposes its state as Kotlin properties rather than Java-style setters. Some model fields have new names: the survey's form remote id and the answer's theme id. The dialog and menu listener classes have also been renamed. The activity still uses the old calls and names, so it does not build. It needs to be brought in line with the new API while keeping the same saving, filtering, validation and back-navigation behaviour, so surveys keep saving and filtering as before.

The activity still talks to the survey view model in the old Java style. It calls `setSelectedThemes(...)`, `setTriedToSend(true)`, `setFiltering(true)` and `isFiltering()`, reads `viewModel.form` as a property, and asks for `getNextSurveyId()` when no survey can be read. The drawer manager now assigns `viewModel.selectedThemes` directly with a `toMutableSet()` copy, and the new test reaches the form through `getForm().value` and checks state through properties such as `missingQuestions` and `allAnswersSaved`. So the view model has moved to properties, and every call site here has to follow. I'll switch them to property assignments and reads: `selectedThemes =`, `triedToSend = true`, `isFiltering = true`, `isFiltering`. I'll use `getForm()` for the observer and `loadNextSurveyId()` for the new-survey path. The new-survey branch still returns null, so `currentSurvey` stays unset.

For the filter, I could pass the drawer's selection straight through. The drawer manager now copies with `toMutableSet()`, though, so I'll do the same through `getFiltersSelected()?.toMutableSet()`. That way the view model never shares a live set with the drawer. The null case matters. When `filterDrawerManager` is null, the old code passed null into the setter, and now null is assigned to the property. `selectedThemes` therefore has to be nullable, and I should check that the filtering code copes with null as it did before. The adapter's answers are also reached through `getAnswers()` now, both in `hasSavedAnswers()` and in the merge with the current survey's answers.

The model changes touch saving and merging. When building a `Survey` in `saveAnswers`, the form's remote id now goes into `formRemoteId`, which matches the new test's `Survey(formId = ..., formRemoteId = 50, ...)`. In the `mergeWith` fallback, `SurveyAnswer` is now built with only `questionId` and `themeId`. The old code also copied theme name and option id. That is a real narrowing of what a placeholder answer carries. If anything downstream read the theme name or option id from merged answers, it needs a look.

The dialog and menu listeners now use clearer names. The search expand listener becomes `SearchMenuActionListener`. The back-press save and discard actions become `SaveAndExitClickListener` and `DeletePicturesAndExitClickListener`. The inconsistent-form, discard, cancel and version-mismatch handlers become `InconsistentFormClickListener`, `DiscardClickListener`, `DismissDialogClickListener` and `MismatchVersionClickListener`. These probably live outside the activity and act on it, and they likely need `currentForm` and `gson`. So I'll make those two `internal` instead of private rather than threading the values through constructors. I'll also give `saveAnswers` a default of `isWorking = true`, so a listener can just call `saveAnswers()`. Existing callers pass the flag explicitly, so their behaviour is unchanged.

Other behaviour should stay as it is. Send still saves a draft first, then checks the IMEI and reports only the first failing check. With no filter active, `updateAdapter` still resets the drawer, pushes its empty selection to the view model, then filters. The inconsistent-form dialog still can't be dismissed without OK.

For tests, the view model side is what is worth pinning. Caching the same question twice must keep a single answer, holding the latest value. Completeness must report the missing required question as `null to 1L`. The range check must flag "12" against a 1 to 10 limit and clear once "7" replaces it. On the repository side, re-saving a survey with fewer answers must leave only the current ones in the item table. Both save events must report success.